The shared single-recycler activity base class is getting a cleaner, consistent API, and the device management screen (the second variant) still relies on the old way of reaching its list. It needs to build against the reworked base class and keep its current behaviour: rooms and devices listed, with drag handling on device rows.

In setupRecyclerView and initItemTouchHelper this activity reaches the list through a `recyclerView` property. It sets the layout manager, the optional item decoration and a WrapperAdapter around the expand adapter, and it casts the adapter back for SimpleItemTouchHelperCallback. The base class now probably exposes the list only through getRecyclerView(). SceneSettingActivity overrides that method to return its own binding's recyclerView, and DeviceManageActivity is switching to it as well, so the old property reference most likely no longer compiles.

I'll route every access through getRecyclerView() rather than adding a local property alias. That way any subclass override is honoured, and the screen matches its siblings. Inside the callback's getMovementFlags, the `recyclerView` parameter is a different thing and stays as it is. The order of calls stays the same: initItemTouchHelper still runs after the adapter is attached, because the cast depends on that. Other subclasses of the base class still need a look for the same rename and for the other hooks that are moving. A check should confirm that the screen opens, lists rooms with their devices, and still allows dragging device rows but not room rows.